The Create screen no longer builds against the rest of the project. ResultUtils now lives in the auth package, and Java code probably reads this fragment's banner adapter, handler, auto-scroll task and pending-scroll flag as plain fields. The points counter observer also assumes the cloud-info LiveData never emits null. The screen should compile again, expose those members as plain fields, and show 0 points rather than crash when no info is available.

CreateFragment still imports ResultUtils from app.activation, but that helper now sits under auth, so I point the import there. The banner members (bannerAdapter, handler, autoScrollTask) and hasPendingScroll are ordinary Kotlin properties. From Java they only show up through getters and a setter, while the Java side probably expects fields. Other classes are moving the same way: VideoTranslateTypeGuide exposes tabIndex with @JvmField, and SensitiveWordsParser's companion exposes instance and jsonSerializer as fields that DirectMessageTaskFetcher reads directly. So I add @JvmField to these four rather than rewriting callers to use getters. I can't make them private, because their access from outside is the whole point. The autoScrollTask guard against running after the page leaves the resumed state stays as it is.

In onViewCreated, the observer on VipManager.getUserRecCloudInfoLiveData() dereferences pushInfo.total_points directly. The LiveData's value type is probably nullable from Kotlin's view, so that either fails to compile or throws if null is ever posted. I use a safe call so a null pushInfo, or a null total_points, both fall back to 0 through the existing elvis. A test should post null into that LiveData and confirm tvPoints reads "0" with no crash. It should also check that a normal value still renders its total_points.